If the video list screen is recreated while the card details sheet is open, for example after a rotation or another configuration change, the app breaks. The recreated sheet has no card to show, and closing it afterwards also fails. The open sheet should come back with the same card's title, and it should still close cleanly, because configuration changes are routine.

Right now CardDetailsBottomDialog.create() builds a new sheet and writes the card and the close listener straight into instance fields, then shows it under the tag "card". When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, so both fields are null. onCreateView then reads card.title, and onDismiss calls closeListener.onClosed() without a check. The card is serializable data, so the fix is to put it in the fragment's arguments Bundle and read it back in onCreateView with requireArguments(). A listener is a callback into the old activity and cannot go in a Bundle, so a recreated sheet will have none. I'll guard onDismiss with a null check. The close itself still works, but nothing is notified.

Rewiring the listener from the host activity after recreation would need changes in VideoListActivity, and I'm leaving that for now. The class comment should say that a recreated sheet loses its listener. In VideoListTest I'll open the sheet by clicking clDescription and then call recreate(). The new VideoListActivity comes from the lifecycle monitor's resumed activities. The test should check that the "card" fragment's tvTitle shows FIRST, and that clicking ivClose removes the fragment without a crash.